Several classes spell out Glide, and in places other library types, by fully qualified name at each call site, which makes the code noisy and inconsistent with its own import blocks. The main target is the play bar's cover-loading call. It should use a plain import and the short name, with no change in behaviour.

In PlayBarController, the method that refreshes the bar returns early when info is null. Otherwise it loads the song cover through com.bumptech.glide.Glide.with(MusicApplication.appContext) with a default_cover placeholder, then sets the title and artist text. RequestOptions is already imported here, so only Glide is written in full. The file already mixes imports with inline qualified names, and nothing else in it probably needs the long form. The fix is to import com.bumptech.glide.Glide and call Glide.with directly. The chain stays the same: appContext, the placeholder and coverView into which it loads.

I apply the same cleanup to the other files that write Glide, RequestOptions, MusicManager, CommonAdapter, ViewHolder, Task or TaskScheduler in full. In the playlist adapter I also replace the bare 0 in setShuffleMode with PlaybackStateCompat.SHUFFLE_MODE_NONE. I still need to check that that constant equals 0 so the call keeps its behaviour. I also need to check that no new import clashes with an existing simple name, such as another ViewHolder. A compile check is enough, and there is no logic to test beyond making sure the cover still loads with its placeholder.